On the Gantt chart screen, switching between the "工期预测" and "劳动力预测" tabs while the prediction switch is on leaves the previous tab's fragment stuck in prediction mode. The switch turns off, but the "off" reaches the newly selected tab instead. After the activity is recreated, for example on rotation, the switch can also stop affecting the visible chart at all. Leaving a tab should always turn off prediction on that tab, and the switch should always drive the fragment actually on screen.

The switch's onCheckedChanged logs under the current mSwitch_title text, then branches on mPosition to call into the matching fragment. Each tab's click handler changes mPosition first and only then calls setView, which, by its own comment, unchecks the switch. That makes To_predict(false) go to the newly selected fragment, while the one actually in prediction mode never hears about it. My fix is to call mSwitch.setChecked(false) in both tab handlers before mPosition changes. The listener then still sees the old position and, because the title is updated later, the old title too, so the statistics entry is recorded under the tab being left. Rewriting setView to take the old position would work, but it muddies a method that only syncs the view. If the switch is already off, setChecked(false) fires no callback, which is the behaviour I want. Any uncheck left in setView probably becomes a no-op, but I'll confirm that. I'll update both comments to match.

The second problem is in the pager adapter. getItem returns entries from the frags list, but after recreation the adapter reuses fragments the FragmentManager restored. The list still holds the unattached instances built in onCreate, so switch calls probably land on fragments that are not displayed. I'll override instantiateItem so that it keeps whatever super returns and writes it back into frags at that position.

A test should turn prediction on in tab 0, switch to tab 1, and check that tab 0's fragment got To_predict(false) and the log entry used "工期预测". It should also recreate the activity and confirm the switch still reaches the visible fragment.